The city picker builds its city-list requests with fields the request type no longer uses. The code calls `cityCode` and `cityCount`, but the request now takes `parentCode` and `status`. The child-city and plate lookups need to compile again and send the parent code and status the backend expects.

In `ChooseCityViewModel`, two request paths build a `CityListDtRequest`: the child-city page request and the plate request. Both use named arguments `cityCode` and `cityCount`. The request class seems to have renamed these to `parentCode` and `status`. Other changed call sites also move to renamed parameters, for example `TagBean` now taking `tagBg` and `tagColor`. That points to a model update across the project rather than something local to this file.

The fix is to rename the named arguments at both construction sites and keep the values as they are. A "-1" code still maps to null, `level` stays child.level + 1, and the flag stays "1". The plate path must still clear `page` and `rows` afterward. A test should confirm the `CityListDtRequest` sent carries the child's code as `parentCode`, null for "-1", and `status` "1".